The class that holds per-type consent statuses is called ConsentSettings2. That name sits right beside ConsentSettings, which holds per-type sources, so the two are easy to confuse. Give the status holder a name that says what it holds, and update every reference, including this enum, without changing behaviour.

ConsentTypeGroup groups consent types. STORAGE holds AD_STORAGE and ANALYTICS_STORAGE, and DMA holds AD_USER_DATA. Its field, its constructor and getTypes all use the nested type ConsentSettings2.ConsentType. The problem is the outer class name, not this enum. "ConsentSettings2" says nothing about how it differs from ConsentSettings. One holds ConsentStatus values and the other holds ConsentSource values. I'm naming the status class ConsentStatusSettings. I'm keeping ConsentType nested inside it and not pulling it out into its own top-level enum, which is why every qualified reference changes but the shape stays the same.

The members, their order and the way getTypes returns the shared array all stay as they are. That order matters because the comment ties it to character positions in the string forms. The other places that need the rename are ConsentSettings, the TaskRunner import and its manifest-consent handling, and ConsentStatusSettings itself, including fromBundle, which iterates over STORAGE.types. A compile across the whole project is the real check. A small test that the STORAGE and DMA type orders are unchanged would pin down the string-position dependency.